The map marker class, and the other map code around it, is written against a map type and methods with unclear names, so calls such as adding a layer, looking up a source or registering for map taps are hard to read or check. Other parts of the app already think of this object as the Mapbox SDK's MapboxMap. The marker should take a MapboxMap and use its named API for images, sources, layers, feature queries, the projection and tap listening. Marker behaviour must stay exactly the same: one source and two layers per marker, and the same tap selection.

Today MapMarker takes its map as n_2 and implements n_2.u_2 for taps. Every map operation goes through a single-letter method: D and M look up a layer or source by id, h and q add them, e adds an image, A looks up an image, i0 queries rendered features on a layer, K() returns the projection, and o registers the tap listener. The tap callback is an override named b. From the call sites I can tell what each one does, but a reader can't without working it out. One mistake, such as reading D as a source lookup, would put a wrong guard into placeMarker or ensureLayers.

The fix is to type the constructor parameter as com.mapbox.mapboxsdk.maps.MapboxMap and implement MapboxMap.OnMapClickListener. Then each call maps to its named form: getLayer, getSource, addLayer, addSource, addImage, getImage, queryRenderedFeatures, projection and addOnMapClickListener. The tap override becomes onMapClick. One place already hides the odd name with an import alias, n_2 as MapboxMap, in NewAddressActivity. I don't want to copy that trick here. An alias only renames the type, and every single-letter method call would stay. Using the real type is what lets the method names read properly.

I am deliberately leaving the MapView side alone. MapMarker still implements MapView.o_2, still overrides a(change: Int), and still registers itself with mapView.l(this). Those names are just as unclear, but changing them is a separate step, and the map-ready callback s_2 also stays as it is. Keeping this change to the map type keeps it small enough to check call by call.

Behaviour has to survive exactly. The guards keep the same shape. A source is added only when getSource(markerId) is null. Each of the two layers, markerId and "$markerId-label", is added only when getLayer returns null, so repeated ensureLayers calls still don't duplicate them. setPosition still treats a missing image for markerId as "not yet placed" and calls placeMarker. refreshSource still casts the looked-up source to GeoJsonSource? and, if it is null, only ensures layers. On a tap, the selected-feature check still runs first and returns early. After that, the first feature under the tap on layer markerId becomes selected. The comment in ensureLayers names D, so I'll update it to say getLayer.

The type appears in several places, so they all have to move together. RouteLineRenderer holds the map as a field and takes it in its constructor. Debouncer implements the camera-move interface, which becomes MapboxMap.OnCameraMoveListener with onCameraMove. MapFragment's s(map) should receive MapboxMap?. MmiMapFragment's field should become MapboxMap, and its logo margins should go through getUiSettings. NewAddressActivity should use clear, addMarker, animateCamera, setMinZoomPreference and the camera listener methods by name, and its `is MapboxMap` check should then test the real type. I still need to confirm that the object s_2 hands over really is a MapboxMap. If it is some other type, that instance check and the casts would quietly stop matching.

For tests, I'd pin down the idempotence. Calling ensureLayers twice should leave exactly one markerId layer and one label layer. The first setPosition should add an image and a source, and a second call should rebuild the feature without adding a second source. A tap on the marker layer should mark the first feature with property-selected true and notify the listener. A tap while a feature is selected should only clear the selection. The tests should also check that constructing a MapMarker registers it as a map click listener, so taps actually reach onMapClick.